Several procedure metadata lookups hide database failures. Listing all versions of a procedure by name returns null when the SQL query fails. Loading the procedure info list returns an empty list on failure. In both cases a caller cannot tell "nothing found" from "the query broke". The variant that already throws on SQL failure attaches only the SQLException's cause, which is often null, so the real error is lost. Separately, when unbound variables are collected through embedded procedures, the naming prefix is wiped after each embedded step instead of going back to the enclosing one. Later sibling steps then get the wrong names. SQL failures should surface as PAFException with the original SQLException attached, and the prefix should be restored correctly.

Right now `getAllVersions` catches `SQLException` and logs it only when finest logging is enabled. It then returns null. The procedure info list method logs through `PAFImplUtil.logFineException` and returns a new empty `ArrayList`. Both methods already declare `throws PAFException`, so swallowing the error is not forced by the signature. It just leaves callers with an ambiguous result. The method next to `getLatestOOBProcByName` that throws does wrap the failure, but it passes `se.getCause()` as the cause. For a plain driver exception that is probably null, so the stack trace of the real failure disappears.

My fix is to rethrow as `PAFException` in all three places and pass the `SQLException` itself as the cause. I keep the existing logging in each method. For `getAllVersions` I build the message the same way as the log line, with the procedure name, and append `se.getMessage()`. The info list method just passes `se.getMessage()`. I could wrap `se.getCause()` when it is non-null and `se` otherwise, but that adds a branch and still drops the outer SQL state and error code. Passing `se` keeps the whole chain. The comments that describe the old swallow-and-return behaviour have to be rewritten, or they will mislead.

The prefix bug is in the unbound-variable visitor. Before recursing into `embedProc`, the code sets the context's `prefix` attribute to `innerprefix`. Afterwards it resets it to a fresh empty `StringBuilder`. At nested depth, the steps that follow under the same parent lose the outer prefix. Restoring the local `prefix` variable, which is presumably the value held on entry, is the natural fix. I still need to check that `prefix` is not itself modified when `innerprefix` is built from it. If it is a shared builder that gets appended to, restoring the reference would leak the inner suffix.

Callers of `getAllVersions` and the info list method that check for null or an empty list need a look. They probably should now handle or propagate `PAFException`. Tests should pin down four things: a mocked SQL failure makes both methods throw `PAFException`; `getCause()` is the original `SQLException` in all three methods, including the `getLatestOOBProcByName` variant; a successful empty result still returns normally; and a procedure with two embedded steps under a prefixed parent gives both siblings the outer prefix.